The existing test only checks that the GIF gallery survives recreation with its planet intact. The dub screen opened from a gallery item also has to come back after recreation, showing the same picture. Otherwise a rotation or process restart could drop the user's dub in progress, and no test would catch it.

The test sets up a planet and one gallery picture titled "一只狗", opens the dub activity, scrolls to the last page, and checks that the gallery refreshes. It then recreates the activity and waits for the RecyclerView with id rcv_gif to hold 3 children again. It stops there, so nothing checks what happens after the user picks a gallery item, which is probably a separate screen or fragment inside the same activity. That state is what a recreation is most likely to lose.

Rather than write a separate test with the same fixture setup, I extend this one, since it already leaves the gallery freshly recreated. The extension clicks the first child of the recreated list, waits for "一只狗" to appear using Fixture.shows, recreates again, and waits for the same text. That pins down that the chosen picture survives recreation, not just that some dub screen appears. I rename the test so the name covers both screens.